The HTTP-based meeting initializer, the one used when the app supplies its own network client, no longer lines up with the SDK's tightened callback and monitoring APIs. Its failure reporting still passes the error text under the monitor's old parameter name. Its meeting-info request hands the action handler a callback typed differently from what the handler now expects, so the module does not build. The class is also publicly visible, although it is an internal implementation detail. I want it to compile against the current APIs, report failures exactly as before, and stop being part of the public surface.

This initializer runs several steps through the meeting action handler. It detects ICE servers with getIceServerList, fetches meeting info with getMeetingInfo, and loads the client configuration. Each step has two failure paths in common: an onError from the callback, and the case where the message channel is null. Both paths call AMSDKMonitor.recordFailed with a step name such as "meeting.getMeetingInfo" and pass the text through a named argument, errorMsg. The monitor's parameter is probably now called errMsg, in line with the errMsg naming used by the other callback interfaces. Every one of those named-argument call sites in the file therefore needs the new name. The values stay the same: the incoming errMsg, or the literals "message channel is null" and "result is empty".

The meeting-info request builds an object : AMSDKResultCallBack<String?>. The handler's getMeetingInfo takes AMSDKResultCallBack<String>, and a Java generic class is invariant in Kotlin, so String? does not match String and the call fails to compile. The fix is to declare the callback as AMSDKResultCallBack<String>. Loosening the handler signature to accept String? would also compile, but I don't want that. The type argument is what getType() reads reflectively to tell the network client what to parse into. The documented convention is a plain String argument, and the other requests already use that form. I keep the override as onResult(responseBody: String?). Because T is a Java platform type, a nullable override is still legal. The existing check that meetingInfo == null, which records "result is empty" and errors the emitter, still covers a missing or unparsable body.

Nullability on the error side needs no special handling. onError still receives errMsg: String?, and recordFailed presumably keeps accepting a nullable message, so null texts pass straight through. The later logic that builds the message from errCode when errMsg is empty stays as it is. Nothing here depends on the handler's params map now taking nullable values. The meetingParam passed in is still compatible with the wider Map<String, String?> type.

Making the class internal is the other half. It extends AMSDKMeetingInitializer and is only meant to be chosen by the SDK for the FREE_API join types. I still need to check that nothing outside the module constructs or references it, for example a sample app or a public factory. I also need to check that the base class and every public signature that exposes this type allow an internal subclass without a visibility error.

For tests, I want the meeting-info callback's getType() to resolve to String.class. I want a null response body to produce the "result is empty" failure and an InitializeException. Each failure path should record under its step name with the expected message, including a null errMsg from onError. The module building cleanly against the updated handler and monitor signatures is the main check.